The sticky-footer setup for the drawer slider builds its layout rules from bare integers, such as 12 and 2, that you can only understand by reading the comments. A wrong value here would silently misplace the footer, the list or the shadow. The code should say what each rule means, with no change in behaviour, in line with the similar magic-number cleanup being done across the app.

In setupStickyFooter, the footer view gets RelativeLayout params with addRule(12, 1), which per the comment aligns it to the parent's bottom. The recycler view's params and the optional shadow view's params each get addRule(2, R.id.material_drawer_sticky_footer), which keeps them above the footer. The id is assigned before addView because those rules refer to it. The integers are the framework values of RelativeLayout.ALIGN_PARENT_BOTTOM and RelativeLayout.ABOVE. Swapping in the named constants changes nothing at runtime and makes the intent checkable without a lookup. I keep the second argument 1 on the bottom rule. It is what the code passes today, and for a boolean verb any non-zero anchor is treated as true, so leaving it alone avoids even a theoretical difference.

I don't rearrange anything else. The id ordering, the shadow's height dimen and the stickyFooterShadow branch stay as they are. Sibling edits elsewhere do the same thing: KeyEvent.KEYCODE_ENTER, RecyclerView.VERTICAL, Snackbar.LENGTH_LONG, Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED. The stale comments that still spell out the numbers could probably be trimmed later. A test should pin down that the footer ends up bottom-aligned and that the list and shadow carry an ABOVE rule pointing at the footer id, for example by checking getRules() on each LayoutParams.